LinkComponent9 and the other link observers log through an unclearly named logger class and method, which makes them hard to read and search. They should use the project's normal KLog info logging, with the tag and message text unchanged, so log output and behavior stay identical.

Right now LinkComponent9 imports tv.athena.klog.api.u16d4 and calls u16d4.ᛔ with LinkComponent.logTag() and the "updateFaceMaskProgressViewStatus $revenueDs" message. This happens only when getFreeTime() is above zero and faceMaskStatus equals 1. The names mean nothing to a reader, and the same pattern runs through the sibling components LinkComponent4 through LinkComponent8 and the init-views lambda. I'm replacing the import with KLog and the call with KLog.i. The arguments stay exactly the same, so the tag, the message and the surrounding conditions don't change.

I could leave an import alias in place, as one sibling does for JsonUtils. But that would keep the opaque name in every call site, so a real rename is cleaner. The Axis service lookups in the sibling files get the same treatment. I still need to check that KLog.i is actually the info-level method that u16d4.ᛔ maps to, so the log level doesn't silently move. A test only needs to confirm that the file compiles and that the log line appears under the same tag when the face-mask branch runs.